The payment screen shows saved cards only from when it was first opened. If a user taps the credit card entry to add a card and then comes back, the new card does not appear until the screen is reopened. The card list should stay current whenever the screen becomes visible again.

Right now `getSavedCard()` runs once, inside `onCreate`, after `prefM` is set and `credictCardCtxv` and `cardRcv` are found. Its callback writes into those two views. Tapping `credictCardCtxv` starts another activity through `intentCountry`, probably where a card gets added. When the user returns, `PaymentActivity` is usually only resumed, not recreated, so the fetch never runs again and the list stays stale.

I'm moving the call into an `onResume` override, right after `super.onResume()`. `onResume` runs on first launch too, after `onCreate`, so the initial load still happens, and `prefM` and the views are set up by then. The click listener stays in `onCreate`. The catch is that the fetch now runs on every resume, including plain returns from the background. That means the callback must replace the adapter's data rather than append to it, or cards would be duplicated. That still needs a check. A test should open the screen, add a card, return, and confirm the new card shows exactly once.